In FirebaseDataSource, the contact and conversation parsers pass mapper results through raw casts to Collection, Iterable and Comparator. These casts give up generic type checking and cause unchecked warnings, and they keep an import alive that nothing else needs. The parsers should use properly typed calls while behaving exactly as they do now, so the compiler can catch mistakes in this code.

In parseContacts, SnapshotMapper.INSTANCE.toContacts is cast to a raw Collection before it goes to CollectionsKt.toMutableList. In parseConversations, the result of toConversations is cast to a raw Iterable and the ConversationRecencyComparator to a raw Comparator before sortedWith is called. If the mapper returns typed lists of Contact and Conversation, and the comparator implements Comparator of Conversation (probably so, but I still need to check both declarations), then the casts do nothing at runtime. They only turn off generic inference and make the assignments to List<Contact> and List<Conversation> unchecked. Removing the casts lets inference work normally and makes the java.util.Comparator import unused, so I drop that import as well.

The rest stays as it is. Contacts are still copied into a mutable list, which is sorted by full name with null names first only when it has more than one item. Conversations are still returned as a new sorted list with the newest first. A test should confirm both orderings, including contact lists of zero and one item staying unsorted, and that the file compiles without unchecked warnings.